String resource IDs are still referenced through the old StringIds holder in the PIN verification settings form, while the rest of the code base is moving to the consolidated ResourceIds holder. The form should use the same ID source as everything else, so the project builds and stays consistent.

PinVerifyForm uses StringIds in three places. Two are the notices in the email branches: one formats landmarks_ldks_verify_email_pin_sent with the address, and the other uses the plain text when no email is known. The third is the account context menu button, landmarks_ldks_context_menu_account, which is added only when showMenu is set. Other classes such as EmailInputForm, MapExportHandler and BackupModule are switching the same kind of lookups to ResourceIds. If StringIds is retired or falls out of sync, this form breaks or shows the wrong text.

The fix is a plain rename of the holder class. The ID names, the ResourceText.get and format calls and the branch logic all stay as they are. I still need to check that ResourceIds defines both constants and whether this file needs a changed import. Then I should search for any other StringIds users left over. A build plus a quick check that both notice variants and the menu label still show the right text would be enough to confirm it.